When the screen opened from the live camera view comes back with result code 2, the video screen should reload in place with the new arguments it returns, the same way the dashboard does for that result. Otherwise the user keeps seeing stale video settings.

Today handleActivityResult acts only on result code 2. Every other code, RESULT_OK and RESULT_CANCELED included, is ignored. The dashboard answers that same result by opening the video screen with the same flag. This fragment has no single way to swap itself for a fresh video screen built from a Bundle. I want one small private helper that does exactly that. It builds the fragment through VideoFragmentMvp.newInstanceFromArgs and hands it to showFragment with false, which probably means the reload replaces the current screen instead of stacking a new entry on top of it. Writing the replacement out inline in the result handler would work too, but a named helper keeps the parallel with the dashboard easy to see.

LiveMultipleCamerasFragment extends this class, so it inherits the behaviour. Its host registration now goes through updateForFragmentProperties, which is worth a look once the swap happens. I still need to check how the handler gets the Bundle out of the result and what happens if it is missing. A test should pin down that code 2 shows a video fragment built from the returned arguments without adding a back-stack entry, and that other codes change nothing.